When a lock already has magnet mode on, for example with magnetTime 30 and auto-close time 20, the lock configuration screen does not reliably show or keep that magnet time. The seek bar can come up at the wrong value, and pressing configure can write a different magnetTime back to the lock. Turning the magnet switch off also picks a close-time range that does not match the lock's 6002 setting. The screen should show the lock's real magnet time and write back both values unchanged. Reconnecting, a bad cached lock model and reopening the screen should also leave no stale state or open database handles behind.

Right now, when settings load with btnSwitch checked and magnet equal to "1", the code sets seekBarAuto's progress to magnetTime minus magnettimeMin first. Only after that does it check btnMagnetSwitch. Checking the switch runs onCheckedChanged, which swaps the bar's max to the magnet range. The existing comment admits that swapping the range does not move the bar, so the progress is read against the new range. The trouble is the order. The progress goes in while the bar still has the auto-close range, so it can be clamped to that smaller max. The range change that follows may also report the old progress as a magnet time. For magnetTime 30 and magnettimeMin 3 the bar needs progress 27, and that value is not safe under the auto-close max.

The fix is to work out the magnet progress up front, check the switch so the range becomes the magnet range, and set the progress last. I could instead try to hold back the listener while loading. But the listener is also the thing that sets the right max, and reordering keeps the single place where ranges are set.

The unchecked branch of the same listener has a second mismatch. It always selects the range divided by 10, whatever the 6002 setting. Yet the load path treats 6003 without 6002 as 1-second steps. So when listCaidanCode does not contain 6002, turning the switch off should give the full autoClosetimeMax minus autoClosetimeMin range, and the divided range should stay for the 6002 case. I will rewrite the comment so it says the range follows 6002.

While I am in this screen I also want to fix some state that goes stale and hurts retries. The flag finishGetInfo is set before the settings read goes out, and only the first advertising reply triggers that read. On a reconnect the flag is still true, so the read never happens again and the next advertising reply turns into a write. So I will reset finishGetInfo to false just before getAdvertisingInfo is called on connect. The code that loads the cached LockerModel only prints the exception when deserialising fails. I will set lockerModel to null on failure and build the LockManager only when a model exists. Otherwise the code drops through to the normal search, which already closes the cursor. The two version lookups never close their cursors, so I will close them. db and db1 are opened in setup and are never closed. I will add a small helper that closes both, skipping db1 when it is the same object as db. The helper runs before the databases are reopened and again in onDestroy. The comment on the version helper says db and db1 stay open for LockManager, so the place to close them is onDestroy and not those finally blocks.

There is an edge case in the advertising comment. It speaks of the first reply "after loading", but with the reset it really means after connecting, so I will reword it. I should also check that LockManager does not use db after onDestroy. That is probably fine, but it needs a look.

The test should set up a device with autoCloseMark 1, autoCloseTime 20, magnet 1 and magnetTime 30, then open the config screen from the settings menu and wait until btn_config is enabled. It should then assert that tv_auto_time shows 30 with the time unit. After tapping configure and waiting for the success toast, it should assert that the server still has magnetTime 30 and autoCloseTime 20. Those two checks catch the clamping and the value that got written back wrong.